The use-case holder classes in the admin feature have field names that are misleading and inconsistent. In UsersUseCases, a field called updateHospitalUsers actually holds the class that observes users. Other names repeat the holder's own subject ("observeInvites" on InvitesUseCases, "acceptAccessRequest" on AccessRequestUseCases), carry a stray "UseCase" suffix, or contain typos ("revokeAccessUserCase"). The singular/plural usage also varies ("inviteCount" next to "updateInvites"). Rename the holder fields so each one says what its value does, with consistent naming across the admin holders. Behavior must stay the same, and every call site must compile against the new names.

The Hilt module AdminDomainModule builds several holders: AccessRequestUseCases, InvitesUseCases, UsersUseCases, ExclusionListUseCases, AdminContainerUseCases, EmailInviteUseCases, and a dashboard-style holder that takes inviteCount and userCount. Each holder receives use cases built over one or more repositories through named constructor arguments. Those argument names are the problem. In UsersUseCases, updateHospitalUsers holds HospitalUsersUseCase and updateHospitalUsersUseCase holds UpdateHospitalUsersUseCase, so a reader can't tell the observing one from the fetching one. The existing doc comment even points out that both are filled by two different classes. Elsewhere there is the typo revokeAccessUserCase, the unneeded suffixes fetchHospitalAdminUseCase and sendInviteUseCase, and editExcludedNumber, which doesn't match the "update" wording used in the other holders.

My plan is to rename the holder properties and leave the use-case classes as they are. The field should describe its role inside the holder, and the holder already supplies the subject. On InvitesUseCases the fields become invites, fetch and delete. On AccessRequestUseCases they become requests, updateRequests, accept and reject. On UsersUseCases they become users, fetch, promoteUserToAdmin and revokeAccess. The count fields become invitesCount and usersCount so they match the plural updateInvites and updateUsers next to them. On AdminContainerUseCases the fields become fetchHospital and roles, on EmailInviteUseCases sendInvite, and on ExclusionListUseCases updateExcludedNumber. I could also rename the implementing classes, for example RevokeAccessUseCase or EditExcludedNumberUseCase. That would spread the change into class files and tests that reference those types, and the confusion people actually hit is at the access point, so I'm leaving the class names alone for now. That does mean EditExcludedNumberUseCase now sits behind a field named updateExcludedNumber. I accept that mismatch.

The module uses named arguments everywhere, so renaming the holder data-class parameters forces matching edits here. The compiler will flag any argument I miss. The larger job is the consumers: the ViewModels and anything else that reads these properties, such as useCases.updateHospitalUsers(...) or revokeAccessUserCase. I still need to check those, and each one has to move to the new name. Tests that construct these holders with named arguments, or stub their fields, need the same updates. The two doc comments above provideInvitesUseCases and provideUserUseCases refer to the old field names, so I'll reword them to say fetch, and users and fetch.

The risky edge case is a mix-up between two fields of the same type. If both users and fetch in UsersUseCases were typed loosely, or shared a functional interface, a swapped assignment would still compile. I have to make sure HospitalUsersUseCase goes to users and UpdateHospitalUsersUseCase goes to fetch, and that ObserveInvites goes to invites rather than fetch. The same care applies to ObserveAccessRequestsUseCase going to requests and AccessRequestsUseCase going to updateRequests.

Tests for this change should confirm that each provider method places the expected concrete class in each renamed field. For example, provideUserUseCases(repo).users is a HospitalUsersUseCase and .fetch is an UpdateHospitalUsersUseCase, and the invites and access-request holders get the same checks. ViewModel tests should still pass unchanged in behavior, since only the names differ.